The login tests need to check the toast messages the app shows, for example "验证码已发送" after a verification code is requested, or the refusals for an empty phone, an empty code or an unchecked agreement. Today the shared test support offers no easy way to read the text of the most recent toast, so these tests cannot assert what the user was told.

The shared test support class already drives Robolectric for the UI tests. It settles by waiting about 500 ms, idles the looper and waits for a condition. It has no way to read what the app showed in a toast. The new login tests need one assertion for the code-sent toast and several for the refusals, so reading the toast inline in each test would repeat the same Robolectric calls many times. I'll put one static `lastToast()` helper next to `settle()` and `idle()`.

The helper takes `ShadowToast.getLatestToast()`, casts its view to `TextView` and returns the text as a String. That works only if each toast's view is a `TextView`. For the app's toasts this probably holds, but I still need to confirm how the app builds them. If no toast has been shown, the helper will throw rather than return null. That is acceptable in a test, though the failure message will be unclear. The callers must wait for the asynchronous request before they read the toast, as `signInBySmsCode` does with `waitFor`.